The protocols monitoring data set no longer compiles. The configuration manager now returns its protocol descriptors with wildcard generics, and this data set still declares the plain map type. Both places that read the descriptors should accept the new return type, so monitoring builds and keeps listing protocols.

In OIDPPDataSetProtocolsImpl, two spots fetch protocols through nas.getConfigurationManager().getProtocolDescriptors(). The first builds the data set's children. The second works in the method that reads the output MediaType. Both assign the result to a local declared as Map<String, ProtocolDescriptor>. Elsewhere in the project, generic signatures are being loosened to wildcards: descriptors become ProtocolDescriptor<?>, and collections become Collection<? extends String>. So getProtocolDescriptors probably now returns a map typed with a wildcard value, and the old declaration is no longer assignable.

The smallest fix is to declare both locals as Map<String, ? extends ProtocolDescriptor>. Copying into a new map or adding an unchecked cast would hide the API intent for no gain. Since this code only reads from the map, the wildcard costs nothing. The null initialisation stays as it is, and so does the guard that leaves the data set with no children when the service or configuration manager is missing. A test should check that the protocol children are still listed, and that a missing service gives an empty set.